In a student's grade listing, scheduled evaluations get a footnote that explains the expected date, and courses taken with a specific assessment method get a footnote for that method. When a listing has both kinds, a later scheduled evaluation seems not to point back to the expected-date footnote that is already there. It should carry the same footnote number as the first one. Every row that shares a note must show the same number, or students are sent to the wrong explanation.

The grade listing builds a list of notes as it walks the evaluations. A scheduled evaluation that is marked but not yet graded shows as "Marcado (date)" in the statusEpocaData column, with a note attribute. The existing test covers only one such row, for Fisica 98, and checks that it carries note="1". It never covers a second row that should reuse that note, and it never mixes in a different kind of note, such as the method note that comes from ds_metodo on the enrolment.

I suspect the lookup for an existing note goes wrong once another note has been added in between. It may number the reference by the list size, or by the position among notes of one kind only, and not by where the matching note actually sits in the shared list. So a second "Marcado" row could come out with the method note's number or a new one. I still need to read the note-building code in NotasAlunoDataPreparation to confirm this. The fix belongs there: an existing note should be found by its content and its real position reused, not a new number worked out each time. Keeping one deduplicated list fits the way the XML points at notes by number.

For the test I am adding a second discipline, Quimica 98, to the same student and year. Its enrolment has the method "Exame final", and it has its own scheduled evaluation on 2099-03-01 that is validated but has no grade yet. Then I assert that its statusEpocaData column reads "Marcado (01-03-2099)" with note="1". This pins down that the expected-date note is shared even when a method note exists. The first row's assertion stays as it is, and the onlyAprovadas check later in the test should still hold.